The album model's fields `cover` and `categories` are being replaced by `list` and `subAlbum`, which hold mutable lists, and this use case must build albums with them. The recent-media queries in the "照片库" entry must receive the store with a leading slash, so the count and cover match stored paths.

This use case builds album entries. A normal album gets its preview media through `cover = files`. Location albums get grouped sub-albums through `categories = categoryGroup`. The synthetic "照片库" entry with id -1 gets its count and first media from `recentlyMediaCount` and `recentlyFirstMedia`. Both of those calls currently pass `store` as it is. The album model is changing: the preview files go into `list` and the location sub-albums go into `subAlbum`, and both take mutable lists. So every place that constructs or copies an album has to convert with `toMutableList()`. I can't just rename the arguments, because the types differ.

The recent-media repository probably matches the store against paths that begin with "/". Passing the bare store name likely yields a zero count and no cover. So I will prefix it as "/$store" in both calls. The entry's `space` field keeps the unprefixed `store`. Other callers of the album model need the same field rename, which still needs a look. A test should check that the recent count and cover are non-empty for a store with media. It should also check that location albums carry their sub-albums.